The card list view model exposes its score, card list, zero-score, non-zero-score and attitude results as LiveData wrapped in an ApiResponse type from a different package than the one used elsewhere. Across the app's view models the result wrapper comes from several packages, so screens observing different view models deal with different wrapper types for the same kind of network result. I want this view model to publish its results with the app's common network response type, hy.sohu.com.app.common.net.BaseResponse, like its siblings, so observers and repositories share one result contract.

Right now CardListViewModel declares five public MutableLiveData fields, scoreLiveData, cardListLiveData, zeroScoreLiveData, nonZeroScoreLiveData and attitudeLiveData, each typed as ApiResponse of some payload (CardListResponse, ScoreResultResponse or AttitudeResponse), with that ApiResponse imported from the unnamed package. Matching getters return the same types. The repositories it holds, such as CardScoreRepository, are probably what post into these fields, and fragments or activities observe them through the getters.

The problem is not a behavioural bug inside this class; it is that the wrapper type is inconsistent across the codebase. Sibling view models import ApiResponse from network, net, response or unnamed, while the shared network layer lives under hy.sohu.com.app.common.net. Moving every view model onto BaseResponse from that package gives one type for "a network result with a payload", which is what the common base and request plumbing probably expect. I am doing the same swap in the Kotlin CardListViewModel, TogetherListViewModel, MessageViewModel, CareerSelectViewModel and DiscoverViewModel so no view model is left on the old type.

I could keep ApiResponse and alias or subclass it, but that keeps two names for the same idea and invites new code to pick the wrong one. I could also change only the getters' declared types, but the fields are public, so callers reach them directly; the field types and getter types both need to change together or the getters would not compile. The cleanest route is to replace the import and every generic argument in the fields and getters, leaving payload types, field names and getter names untouched so observers only see the wrapper change.

What else has to move: the repositories this class uses, still imported from the unnamed package, need a look, since whatever they post into these LiveData must now produce BaseResponse rather than ApiResponse; if they still build the old type, the assignment will fail to compile. Every observer of these getters also needs its lambda or Observer parameter type updated, and any code reading fields off the wrapper must find the same accessors on BaseResponse, which I still need to confirm. The odd spacing in the attitudeLiveData declaration is harmless and I keep it as is.

For tests, the first check is that the project compiles with no remaining ApiResponse references in these view models or their observers. Beyond that, a test should pin down that posting a BaseResponse through each of the five LiveData reaches an observer attached via the matching getter, and that the getter returns the very same instance as the public field, so the switch changes the type only and not which object observers are attached to.